The current-device id field on DeviceManager is named `currentDevId2`, while its setter is `setCurrentDevId`. The mismatched name is confusing and invites mistakes across the many callers. The field should carry the plain name `currentDevId`, with no change in behavior.

DeviceManager keeps the selected device in a public field, `currentDevId2`. `setCurrentDevId` writes it and `getCurrentDevice` reads it through `getOrCreateDevice`. The trailing "2" matches no other field or accessor, and the doc comment on `getOrCreateDevice` repeats the odd name. The field is public and callers read it directly. These include RequestParams, MonitorActivity, HardDiskInfoActivity, MediaPlayController, the linkage, scene, timing and defence presenters, several fragments and a test helper (SettingTestSupport). So the name spreads through the codebase.

I am renaming the field itself rather than adding a getter and moving callers to it. That keeps this a pure rename with no change in behavior, including the read-once semantics that RequestParams and SubSetListActivity comment on. Every code reference has to move together or the build breaks, and the doc comments should move with them. Other files beyond the ones I've listed probably reference it too, so I'll search the whole project. The null-label behavior of `getOrCreateDevice` is unchanged. The existing tests that set the field through SettingTestSupport should keep passing once it uses the new name.